The prescription screen no longer builds: its scroll-to-bottom call and its use of the drug usage dialog do not match the APIs those classes actually offer, and the dialog's callers each name the selection callback differently. The screen should compile again and keep working the same way.

CreateRxActivity posts a delayed Runnable, 500 ms, that scrolls mNestedScrollView with a call to `d(NestedScrollView.FOCUS_DOWN)`. That name is unclear and is not the documented NestedScrollView method. `fullScroll(FOCUS_DOWN)` is the standard method and does what the code intends, which is to jump to the bottom. The same screen opens the usage picker through `showDrugUsageDialog` and implements `onSelected`. The other callers use `show`. The dialog's listener interface declares `confirm`, and callers variously implement `onSelected`, `onSelect` or `confirm`, so probably only the AllDrugsActivity caller compiles against the interface as it stands.

I'd rather settle on one descriptive name, `onTakeMethodSelected`, than keep `confirm` and patch each caller to match it. That means renaming the method in the interface and at its single call site inside the dialog, and then updating CreateRxActivity, OftenUseDrugsFragment, SearchMedicinalActivity and AllDrugsActivity. The signature stays the same: frequency id and name, dosage as a string, take-method id and name. As the dialog's comment notes, the callback still receives the trimmed dosage text and runs before dismiss. A check should confirm that the project builds, that choosing a usage in CreateRxActivity updates the frequency fields of the DrugInfoBean at that position, and that the view still scrolls to the bottom after the delay.